When I tick units in the search-all results and then clear the search, those units lose their ticks once I expand their groups in the tree. They should stay ticked in the tree and still be sent to the map, so I don't have to tick them twice.

Switching selection mode off runs selectAll(root, false, false), and its deselect branch calls selectNode(child, false) on every node. selectNode probably does more than flip the node's flag, most likely also updating the drawn check box. So the ticks the user made while searching get wiped from the tree. I want only the nodes' selected flags cleared. In selectAll, the false branch will call child.setSelected(false), and the true branch keeps going through selectNode(child, true). The recursion and the skipCollapsed check do not change. I'm not changing setSelectionModeEnabled itself. I'll add a doc comment to it saying that turning it off leaves the drawn ticks alone, because box state and node flags can now differ on purpose.

The test in VehicleFragmentTest covers the user's flow. It searches "-", ticks ABC-111 and XYZ-222, clears the search, and expands Fleet and Lahore. Then both boxes must be checked, and the map intent must carry TwId "TW-2,TW-1," and show "XYZ-222 ABC-111". It runs two rounds because the pre-ticked rows flip the rows' shared selection mode, so the second round covers the other starting mode.